The data-gather reporter is being renamed from ThemeDataReporter to VivoDataReporter across the app. StaticWallpaperApplyHelper still imports and calls the old class, so it no longer builds. Its "startup" apply-status report should go through the renamed reporter and keep its current behaviour.

StaticWallpaperApplyHelper reports a "startup" apply status only when applyCallback is non-null. It passes wallpaperInfo.id.resId and wallpaperInfo.type to the static ThemeDataReporter.reportResourceApplyStatus. The reporter class in com.evmerel.theme.DataGather is now VivoDataReporter, and the other callers are moving over: LiveWallpaperMenuHelper, ApplyMenuItemClickListener, WallpaperApplyCallback, ThemeCallbackAdapter and the preview fragment. Once the old name is gone this helper breaks, so I change the import and the single call site to VivoDataReporter. The arguments, the "startup" string and the null-callback guard stay exactly as they are.

I'm not adding a forwarding shim under the old name. Every caller is moving in the same change, so a shim would only leave two names in use. Other edits in this change set, such as CommonUtils2 and the gb package, are separate, and I leave them alone here. A test should check two things: startup is reported exactly once when a callback is supplied, and nothing is reported when applyCallback is null.